DaConfigRepository, which fetches the daily-allowance config, is hard to read and maintain. Its LiveData fields use an opaque type named `u`, values are published through an equally unclear method `o`, and status is reported with a result type that doesn't match the rest of the request layer, which is moving to one shared load-state type. The repository should use the standard AndroidX LiveData types and that shared status type. Its behaviour must not change: a loading state comes first, then success or an error message, and the config is only replaced when the response actually contains data.

Right now the repository holds two fields of type `u`, one for the `DAConfigRes` and one for a `DataResult` status. Every update goes through a call named `o`. `fetchDaConfig` marks the status LOADING before queuing the Volley GET and returns the config LiveData. `onErrorResponse` reports the Volley error's message as an ERROR. The success handler parses `res_data`. If the data is present it builds the config and marks SUCCESS. If it is missing it reports "No data" and leaves the config alone. If parsing throws, it reports the JSONException message. The logic is fine; the names are the problem. Nobody can tell from `u` and `o` what kind of holder this is or what the call does.

I'll declare both fields as `MutableLiveData` and publish with `setValue`. Sibling repositories in this package, such as TripDaMappingRepository, AttachmentRepository and DailyAllowanceLoader, are being moved to the same form. Using `setValue` rather than `postValue` assumes two things: `fetchDaConfig` is called from the main thread, and Volley delivers its callbacks there, as it does by default. `postValue` would also make the LOADING value asynchronous, so it could race with a fast response and break the ordering the comment promises.

The status type becomes `LoadResult`, with a `LoadState` of LOADING, SUCCESS or ERROR, and the same constructor shape of message plus state. That type must exist in `app.request`. It probably replaces `DataResult` across the package, so every observer that switches on `ResourceStatus` still needs a look. This class already implements Volley's `Response.Listener` and `Response.ErrorListener` with `VolleyError`, so its callback signatures stay as they are. The import of `androidx.lifecycle.u` becomes `MutableLiveData`.

A test should pin down the order of status values. A good response should give LOADING and then SUCCESS, with the config set. A response without `res_data` should give LOADING and then ERROR with "No data", and leave the config untouched. A Volley error or malformed JSON should give ERROR carrying the exception's message, which may be null.